The channel-creation screen's fields for the in-flight operation and the button that submits the form have names that no longer match what they are or how the rest of the screen refers to them. I want consistent, accurate names so the create-channel code is easier to read and maintain, with no change in behaviour.

ChannelCreateListener reaches into its owner's activity. On success, it clears pendingRequest and dismisses dialog 0. On failure, it dismisses dialog 0, clears pendingRequest, re-enables submitButton, and shows a dialog whose id is the error code. The activity's fields are being renamed to pendingTask and saveButton, probably to better reflect what they hold and what the button does. This listener has to follow, or it will not compile. The logic stays as it is: the same dismiss, clear, re-enable and show-dialog sequence in the same order.

Other places touch the same names. ChannelLoader switches from ExistingChannelActivity.createChannelListRequest to createMyChannelsRequest, though it keeps its own pendingRequest field. Every other reader of the activity's old fields, including other listeners and layout bindings, still needs a look. A test should confirm that a failed create re-enables the renamed button, clears the pending field, and shows the error dialog, and that a successful create clears the field and dismisses dialog 0.